The binding classes pass their layout as a bare integer literal. GameBlackHallLayoutBinding, for example, uses 2131559531 in both inflate overloads and in bind. These numbers are fragile. If resource ids are renumbered, a binding can quietly inflate or bind a different layout, and the cast then fails at runtime. I want each binding to name its own layout, so a mismatch shows up at compile time and the code says which layout it means.

In GameBlackHallLayoutBinding the id 2131559531 is repeated three times: in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind. The comments next to them already warn that all three must agree and must match this class, or the cast breaks. A literal can't be checked against anything. It only holds as long as resource numbering stays the same. I'll replace each occurrence with R.layout.game_black_hall_layout. I'm inferring that name from the class name. Before relying on it I'll confirm the layout exists and that R is reachable from this package.

I'm not adding a private constant, because R.layout already is the shared constant and a copy would just be another thing to drift. The other bindings need the same treatment: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame, and probably more. For each, the R.layout field has to match the class name. A good test inflates and binds each class and asserts it gets an instance of that binding, checking the overloads that take a component as well as the default ones.